If the user backs out of the splash screen before its delay runs out, the main activity still launches a few seconds later, after they have already left. Leaving the splash screen early should cancel that pending launch, so the app does not pop back up.

Right now onCreate builds a local Handler and posts an anonymous Runnable that calls startMainActivity after SPLASH_TIME. Nothing holds a reference to either one, so nothing can cancel the post. When the activity is destroyed early, for example by the back key, the delayed callback still fires and starts MainActivity from a dead activity. It also keeps that activity referenced until it runs.

I'll keep the Handler and the Runnable in fields and remove the callback in onDestroy before calling super. I could flag the activity as finished and have run() check that flag, but that still leaves the message queued and the activity held. Removing the exact Runnable is cleaner. The null check on handler covers the case where onCreate never got that far. A test should press back during the delay and confirm that MainActivity never starts. A normal wait should still launch it once.